The sign-in response handling in DispatchRunnable reads fields named u, v and t on the zak and zav response objects. Nobody can tell which field holds the connection result, the account response or the binder. Give these fields meaningful names so the dispatch code and its tests are readable and easier to maintain.

Case 3 of DispatchRunnable takes a zak response. It reads response.u as the overall ConnectionResult and response.v as the zav account response. From that zav it reads v as its own ConnectionResult and u as the IBinder that becomes the AccountAccessor. The single letters make the code hard to check: the same letter means a result on one object and a binder on the other. The tests read just as badly. I'm renaming the fields after what they hold: connectionResult and resolveAccountResponse on zak; connectionResult, accountAccessor, version, saveDefaultAccount and fromCrossClientAuth on zav.

This is a pure rename. The success check, the early return that calls disconnect, and the binder-to-accessor conversion all stay as they are. Every use of the old names has to follow: DispatchRolesTest, MoreLibraryRolesTest and probably the zak and zav classes and their parcel code, which I still need to check. The existing tests already cover the behaviour, so once they use the new names they should pass unchanged. That includes the failure sequence 8, 5, 4, 13.